When a user opens an open chat room they may not enter, or one that is already full, the open chat screen gets a refusal code back but has no single way to show the user what went wrong. The screen should show that code's standard message as a toast. The screen also needs to keep building and working now that the room loading, user lookup, profile image and open chat request APIs it depends on have been renamed or moved. Room loading, the manager's name and profile image, and the join request must all behave as they do today.

Today OpenChatFragment loads its room with RoomRepository.getInstance(getContext()).loadRoom(roomIdx, new RoomLoadListener(this)). It fetches manager names with UserApi.INSTANCE.get().postUsers. It draws the manager's avatar through ProfileImageLoader.loadMember, loadDefault and placeholder, and builds image URLs with ImageUrlHelper.getUrl. For the join check it gets a service object from OpenChatApiClient's serviceHolder. It calls a service method found by reflection, casts the result to PendingCall, and enqueues it with OpenChatApiClient.ResultCallback wrapping a JoinResultListener. The listeners get an errorCode, but the fragment has no shared place that turns a refusal into something the user sees.

I want to add a small helper on the fragment, showError(int errorCode). It calls ErrorCode.onShowErrorToast(getContext(), errorCode, null), so the wording comes from the same error table the rest of the app uses. I don't want each listener building its own string. I'll leave the helper package-visible so the listener classes beside the fragment can call it. Probably RoomLoadListener or JoinResultListener will call it when entry is refused or the room is full, and I need to check which callers are wired to it. Passing null as the third argument should mean "no extra action", but I should confirm that against onShowErrorToast.

The rest of the work is moving the fragment onto the renamed collaborators. Room loading becomes WebpBitmapFactory.getInstance(getContext()).fetchRoomInfo, and the cached-room lookup in showManagerInfo uses the same WebpBitmapFactory instance type. User lookups go through UserRepository.Companion.getInstance().postUsers, in both the manager-list path and the single-user name path. The image calls become ProfileImageLoader.loadUrlWithKey, loadProfile and getDefaultRoundOptions, with ProfileImageUrls.getUrl for the URL. The join request takes its client from core.ApiRepository.Companion.getInstance(), its service from client.provider.getValue(), and casts the reflected result to retrofit2.Call. It is enqueued with BaseResponseCallback(resultListener). The reflection lookup, the ReflectionCache entry and the unwrapping of the invocation cause all stay as they are.

This has to change along with the listeners. RoomLoadListener must implement WebpBitmapFactory.SearchResultReceiver<RoomInfo> and rename onLoaded to onReceive, or the fetchRoomInfo call won't match. Its join check now goes through WebpBitmapFactory.enterRoom. Its image code moves to ProfileImageUrls, RequestOptions.errorOf, and a plain RequestManager.clear(roomImage). JoinResultListener has to fit whatever BaseResponseCallback expects, and I still need to check that.

On edge cases: getContext() can be null once the fragment is detached. RoomLoadListener already returns early when UrlInfo.isFragmentGone(fragment) is true, but any caller of showError should guard the same way. I also need to check whether onShowErrorToast tolerates a null context. The manager-avatar path already checks getActivity() != null before using Glide, and it falls back to loadProfile when the thumb key is null or empty. Both of those stay the same. postList still drops the current user and returns when it is empty.

A test should check that the room load lands in onReceive with its success flag and error code unchanged. It should check that a refusal code shows the matching message as a toast, and that nothing crashes after the fragment is detached. It should check that the join request is enqueued with BaseResponseCallback and reaches JoinResultListener. The manager avatar should load through loadUrlWithKey, fall back to loadProfile when there is no thumb key, and otherwise load the ProfileImageUrls URL with the round default options.